Network calls in WalletHolder and many other screens subscribe on the project's own IoScheduler wrapper, which is reached through several differently named accessors. We want every such call to use RxJava's standard io scheduler directly, so the call sites are consistent and no longer depend on that wrapper.

In WalletHolder, both the balance query and the setShowTotalMoney request run through subscribeOn(IoScheduler.io()) and observe on MainScheduler.mainThread(). Elsewhere the same wrapper is reached as IoScheduler.get() or IoScheduler.instance(). This mix of names for what is probably one io pool makes call sites inconsistent and keeps every networking class tied to the schedulers package. RxJava already provides Schedulers.io(), so the fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() wherever IoScheduler was used. I am not adding yet another wrapper or a shared helper.

The main-thread side stays as it is. MainScheduler keeps whatever accessor each file already uses, so observeOn behavior does not change. The other files that use IoScheduler need the same edit, including those that call get() or instance(). After that I need to check whether anything still references IoScheduler before deciding its fate. There is nothing new to unit-test. The point to confirm is that the requests still execute off the main thread and deliver their results on it, so the balance display and the visibility toggle behave as before.